Zero-argument callbacks in the codebase sit behind a home-grown callback type. Its call method goes by different names in different places: compute, execute, run. The result is inconsistent and hard to follow. Every no-argument callback, including the scroll dispatcher's scope provider, should use Kotlin's standard zero-argument function type so that all callers invoke it the same way.

In ScrollCoroutineTask, the fling path casts node.scrollDispatcher.scopeProvider to Callback2 and calls compute() to get the CoroutineScope. Elsewhere the same Callback2 type is called through execute() in TypeConverter and implemented with run() in CancelStreamTask. So one interface is reached through several method names. That is confusing, and it breaks wherever an implementation and a caller disagree. Kotlin's Function0 with invoke() is already used in these files, for example by LayoutAction, so moving to it is the natural fix. Adding yet another local alias would not help.

Here the only change besides the Function0 import is the cast and the call: scopeProvider becomes Function0 and is invoked. Null handling of the result stays as it is. I also have to convert the implementers (CancelStreamTask, MeetingAlarmTask, DialogCallback) and the declarations such as registerProvider and the MessageDialogFragment fields. DialogCallback probably needs to implement Function0 too. A test should check that the scope provider returns a scope the task actually launches in.